HttpModules still builds its module list from the old top-level core lists, appServicesModule, dataModule and diModules. It needs to sit on the shared base modules the rest of the app now uses. That keeps the DI graph consistent and lets the app-wide list load without Koin duplicate-module errors.

Right now HttpModules.modules joins three standalone lists from the core package, appServicesModule, dataModule and diModules, and then appends its own module holding the CompositeService factory and the other HTTP definitions. Elsewhere the aggregates are being moved onto named objects. AppModules9 and the top-level modules list will pull in HttpModules.modules next to StartModules.modules, and DiModules will extend KoinModules4. If HttpModules keeps the old core lists, the graph gets two parallel bases. So I'm replacing those three with StartModules.modules and dropping the core.* imports.

Because StartModules.modules now reaches the app both directly and through HttpModules, the same Module instances can appear twice. The top-level list applies distinct(), which its comment ties to Koin 2 rejecting a module loaded twice. That dedup works only while these are the same instances, not copies. Other consumers that concatenate HttpModules.modules with StartModules.modules without distinct(), such as AppModules9, probably need a look. A test should start Koin with the full list and resolve CompositeService, to check that no definition HttpModules used from the old core lists is now missing.